The paged-result type the data service hands to callbacks should be referred to by a single name from one package. Today callers are spread across several variants: `common.PagedResult`, `core.PagedResult` and `paging.PagedResult`. Chart, release and play-context loaders should all compile against that one type. This keeps paging code consistent and buildable.

TrackChartsFragment overrides loadPage and passes a NetworkCallback parameterised on common.PagedResult<Track> straight through to getDataService().getTrackCharts. Other callers of the same service reach for core.PagedResult, and a Kotlin page loader imports paging.PagedResult, so one concept ends up with several names. The shared paged type is being consolidated as common.PageResult. That means this override's signature has to name the new type, or it will no longer match the loadPage it overrides in GenreTracksFragment. The same goes for the argument type getTrackCharts now expects.

The fix is a rename, not a behaviour change. I swap the import and the generic argument, and the body stays identical. I'll update every sibling in the same pass: FeaturedNewReleasesFragment, the play contexts, the sequencer and SetFirstContentToImageViewCallback. I also need to check that GenreTracksFragment's abstract loadPage already uses PageResult. There's no runtime logic to test. What matters is that the project compiles and that chart paging still loads tracks for a genre.